Alarm notification image downloads sometimes never run. If an earlier download for the same alarm failed or was cancelled, every later download queued under that name is dropped as well, so notifications can lose their images. Later downloads should still run after a failed or cancelled one.

Right now the FCM service builds a download request and enqueues it as unique work. The name comes from AlarmNotificationListenableWorker.generateWorkName(content), and the policy is ExistingWorkPolicy.APPEND. With APPEND, WorkManager chains the new request after whatever unfinished work already has that name. The catch is that if a prerequisite in the chain has failed or been cancelled, the appended work fails or is cancelled along with it. Because the name is generated from the content, a single failed download can poison every later push that maps to the same name. cancelWork(workName) cancels by name too, which probably produces the same dead chains.

APPEND_OR_REPLACE fixes this. It keeps the chaining while earlier work is still pending or running, and starts a fresh chain when the existing work has failed or been cancelled. REPLACE would also avoid the dead chain, but it would cancel an in-flight download, which is a behavior change I don't want. KEEP would drop new requests. The comment above the call needs updating to describe the new policy. A test should enqueue work under a name whose earlier work was cancelled or failed and check that the new request actually runs, and separately check that it still queues behind pending work.